On the self-assessment revision screen, tapping submit with a score that is not a whole number still goes on to the total check. That check then runs on a partial sum, which can show a misleading toast or send a half-built score list. An invalid score should stop the submission, with nothing checked or sent.

Today the R.id.ll3 handler resets mas to 0 and builds a fresh jsonArray inside a try. It sums each score with parseInt and adds a {"score","id","type"} entry per row. If a score is not an integer, parseInt throws and the loop ends early. The catch only prints the stack trace, and execution falls through to the check that the total equals exactly 100. That check then judges a partial sum, and if that partial sum happens to be 100, an incomplete jsonArray is probably sent.

The smallest fix is to return from the catch. Then a failed parse ends the tap, before the range check and before anything is sent. I considered validating each field first or clamping bad values, but an early exit matches how the handler is already built, and it keeps the reset-per-tap behaviour. I also need to update the comment above the loop. A test should enter a non-integer score whose other rows total 100 and confirm that no request goes out. It should also confirm that valid scores totalling 100 still submit.